Paging and status-page calls throughout the app use bare integers: getPage(2) means "refresh from the first page", getPage(1) means "load more", and setStatus takes -1, 0, 1, 3 or 4 for error, loading, no data, timeout and no connection. Nobody reading a call site can tell what it does without opening the base classes, and a wrong digit slips through unnoticed. Every one of these calls should read by meaning rather than by number, and behaviour must not change.

In NetWorkActivity, setup calls super.getPage(2) before initRequest(), so subclasses can read the current page while they build their request. The failure callbacks then set the status page to 1 for no data, 3 for timeout and 4 for no connection, each either directly or inside a 300 ms postDelayed. When the response status is neither 0 nor the earlier branch, the code sets -1. NetWorkFragment has the same shape, and it also builds its XtbdStatusPage with a literal 0 for loading. Activities, fragments and pages that call getPage(2) on refresh and getPage(1) on load-more spread these magic numbers further.

I want named constants that sit next to the code that reads them. The status values become XtbdStatusPage.ON_ERR, ON_LOADING, ON_NO_DATA, ON_TIMEOUT and ON_NO_CONNECTION. The paging directions become LOAD_REFRESH and LOAD_MORE, which probably live in the shared paging base that getPage comes from, so subclasses can refer to them without qualification. An enum would be stricter, but it would change the signatures of getPage and setStatus and every override. Int constants keep the existing methods and wire values exactly as they are.

Each constant has to equal the literal it replaces: ON_ERR = -1, ON_LOADING = 0, ON_NO_DATA = 1, ON_TIMEOUT = 3, ON_NO_CONNECTION = 4, LOAD_MORE = 1 and LOAD_REFRESH = 2. Any switch inside getPage or setStatus still keys on those ints, and it probably reads better if it switches on the constants too. I also need to update comments that cite getPage(2), and I need to search for remaining literal calls, including status 2 if that value exists. A small test should pin each constant to its numeric value, so that renumbering one cannot silently change behaviour.